On the fans/followers list screen, failures go unhandled. If the first load fails, the pull-to-refresh spinner and loading indicator stay up and no message appears. If a "load more" request fails, the footer keeps spinning and the next attempt skips a page. Loading more can also crash if no adapter exists yet or the response has no list. Failures should end the spinner, tell the user, and retry the same page.

Right now both `fail` callbacks in FansListActivity are empty. For the refresh request to "user"/"followers", that leaves `refreshLayout` stuck refreshing, the loading dialog never dismissed, and the user with no hint of what happened. For `loadMore`, the footer never finishes. And because `currentPage++` runs before the request and is never undone, a failed page is skipped for good; the comment even says so. I'll put `currentPage--` in the failure path and change the comment, so the next scroll asks for the same page again. Both failure paths will call `finishRefresh(false)`/`finishLoadMore(false)` so the layout shows a failed state, and both will show the server's message with `showToast`. Only the refresh path dismisses loading, because loadMore never shows it.

The success path of `loadMore` trusts two things. It assumes `data.getList()` is never null, and it assumes `adapter` was already built by refreshData. That second assumption fails if the first refresh errored or came back empty. Rather than ban loadMore until a refresh succeeds, I'll treat a null list like an empty one, which ends with "no more data". If the adapter is missing, I'll build an `AnswersListAdapter` and set it on `listView`. A test should cover a failed load-more followed by a retry that requests the same page. It should also cover load-more with a null adapter and with a null list.